The callbacks still call the response and string helpers through an old helper location that is being retired. RemoveFavorisCallback is one of them. It uses `common.util.AppUtils` and that class's method names. Move it onto the consolidated shared utility so all the callbacks use one set of helpers. It must keep logging the response and updating the favourite exactly as before.

Today RemoveFavorisCallback imports `common.util.AppUtils`. In onResponse it calls `isResponseSuccessful(response, "Response ")` to gate the favourite removal. In the matching loop it calls `builderOf("old fav : ")` to build the log line. The shared helpers now live in `app.util.AppUtils`. There `isSuccessful` logs the response under the tag and returns `response.isSuccessful()`, and `newBuilder` returns a StringBuilder that starts with the given text. ProfileCallback and FilterResultCallback are moving to that class too, so this callback should follow rather than keep a second copy alive.

The fix is a plain swap of the import and the two method names. I assume the old methods behaved the same way. I can't confirm that here, so I need to check what `isResponseSuccessful` logged and returned before I switch, especially whether it treated only 2xx as success. The rest of onResponse stays untouched. That covers the HomeActivity cast, the loop that stops at the first matching offerId, `setFavorite(0)` and the single-row redraw. Other callers of the old class probably need the same migration before it can go. A test should check that a 2xx response clears the matching item's favourite and a non-2xx one leaves it alone.